Applying rewards to an open check and paying it from the rewards screen does not work. Those calls pass the store code where the server expects the id of the open check. The open-check screen needs to keep that id so the rewards and payment calls hit the right check.

Right now PBMOpenCheckActivity keeps checkWithRewards, checkInCode and storeCode as statics, and PBMRewardsActivity reads checkInCode and storeCode from them. It passes storeCode to both applyRewardsToCheck and payCheck. But the server applies rewards and payments to a specific check, and storeCode is not that id. The check-load response already has a "checkId" field on success. So I'll add a static checkId next to the others and set it from response.optString("checkId") right after the success check, before the saved card and CheckWithRewardsJSON parsing. I'm reusing the existing static pattern instead of threading the id through intents, so it stays consistent.

The rewards task then swaps storeCode for checkId in both calls. While I'm there it also gets the payment type "CC", and it passes an explicit amount due built from the applied check's subTotal, taxTotal and tip, rounded to cents. Because optString returns an empty string when the field is missing, a test should check that checkId is non-empty after loading. A flow test through the launcher should also confirm that rewards apply and the payment succeeds.